ClickDispatchListener no longer compiles against the reorganised code. It imports UserSettingsStore from the old settings package, and it reads the click handler from the three list adapters through a field they no longer expose under that name. Restore the build so that duplicate, media and file item clicks still reach their handlers exactly as they do today.

ClickDispatchListener switches on an id and casts its two stored objects. Case 3 takes a DuplicateItemAdapter and DuplicateFile, reads the adapter's callback, and calls onResult only when it is non-null. Cases 4 and 5 do the same for MediaItemAdapter and FileItemAdapter with a SelectItem, but call the callback without a null check. UserSettingsStore now lives in the prefs package, as some other preference-related files already import it, so the import has to follow. The adapters' handler field is now probably called listener. I should confirm in those classes that the field is public and still typed as ResultCallback with onResult, since I keep the local typed as ResultCallback in case 3.

I rename the field reads only. I keep case 3's null guard and the unguarded calls in cases 4 and 5, because changing when clicks are dropped is beyond what fixing the build needs. A test should click each of the three item kinds and check that the handler receives the bound item. It should also check that a duplicate click with no handler set does nothing.